The UpdateChecker class has misspelled identifiers: a "resposeCode" parameter, a "playStroeLink" method, and an "exra_info" parameter that is only copied into a local. These typos make the code harder to read and search. Fix the names without changing behaviour.

parseResponse takes an int named resposeCode. Inside the dialog's positive-button case, when redirect is true, the code calls playStroeLink with extra_info. That private method takes a parameter named exra_info and copies it into a final local appPackageName. It then builds an ACTION_VIEW intent for the Play Store details URL and starts it through context. Nothing here is a bug, but the typos make grepping unreliable. The local variable exists only to give the value a readable name.

I'll rename the parameter to responseCode and the method to playStoreLink. I'll also name the method's parameter appPackageName directly, which drops the redundant local. The call site in the dialog switch must change in the same edit. playStroeLink is private, so no other class can call it. The signature of parseResponse stays the same apart from the parameter name, so its callers are unaffected. Behaviour stays identical, so the existing flow only needs to compile and open the same URL.